Whenever a player crafts anything, the crafted-item handler in MilkCraftEvent builds two throwaway item stacks, one of butter and one of cream, only to compare item types. The handler should check the crafted item directly against butter and cream and still return one empty bucket on the server. The variable names should say what they hold, so the handler is easier to read and cheaper per craft.

On every ItemCraftedEvent the handler allocates `itema` (one butter) and `itemb` (two cream) purely to call `func_77973_b()` on them. It then compares those results with the crafted stack's item. The stack size and metadata are never used, so the stacks are pure overhead. The spawned drop is an EntityItem holding one `Items.field_151133_ar` (the returned bucket), yet it is named `items`, which hides its purpose. I'll compare `event.crafting.func_77973_b()` straight against `ModItems.butter` and `ModItems.cream`, and rename the entity to `bucket`.

Behaviour should stay the same. The check still skips the client (`field_72995_K`), and the bucket still spawns at the player's block position. That entity is still built on every craft even when unused. Moving it inside the branch would be cleaner, but that is a separate change. I assume `ModItems.butter` and `ModItems.cream` are Item fields, since that is what `func_77973_b()` returned before, but I still need to confirm it. A test should check that crafting butter or cream on the server drops exactly one bucket, that other recipes drop nothing, and that the client never spawns one.